The image grid adapter is moving out of its old `common` package, and the catalog's background texture array is being renamed to a clearer name. The background textures tap handler still points at the old locations, so it must follow them or it will no longer compile.

TexturesClickListener imports LogoAdapter from common and reads AssetCatalog.bgTextures. It sets AssetCatalog.counter to 35 before building the grid, then copies the first 48 entries into LogoItem objects. The adapter now lives in helpers, and the array is named backgroundTextures. The text texture listener makes the same move to helpers and switches to AssetCatalog.textures. So this file needs only its import and the one field reference updated, plus the comment that names the array. I keep the behaviour as it is: counter stays 35, and the loop still takes 48 items.

The new adapter treats 35 like 3 and sets the tapped image as the background. The fixed bound stays, so backgroundTextures must still hold at least 48 entries, and the comment warns of that. A check should confirm the project builds with no leftover references to common.LogoAdapter or bgTextures. It should also confirm that tapping a texture still sets the background image.